Two view-model lookup blocks in UpdateScreens, one for RootViewModel and one for UpdatePromptViewModel, declare their creation-extras variable with the fully qualified androidx.lifecycle.viewmodel.CreationExtras name. Nearby types such as EmptyCreationExtras and HasDefaultViewModelProviderFactory use short names. I want both declarations to read the same way as the surrounding code, with no change in behaviour.

Both blocks do the same thing. They build a ViewModelFactory and open a replaceable group. Then they pick the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, otherwise EmptyCreationExtras.INSTANCE, and pass those extras to the lookup. Only the declared type of the extras variable is written out in full. That is noisy and breaks from the rest of the file's style. The fix is to use the simple name CreationExtras in both places rather than refactor the duplicated blocks into a helper. That keeps this a pure readability change.

I still need to check the file's imports. CreationExtras must be imported from androidx.lifecycle.viewmodel, and no other type called CreationExtras may be imported or nested in scope. Otherwise the short name would fail to compile or bind to the wrong type. Since the type resolves to the same class, runtime behaviour is unchanged. A successful compile is the main check. Existing tests for the RootViewModel and UpdatePromptViewModel lookups should still pass as they are.